The goal stream row views share an interface that exposes their description TextView through Java-style getter and setter functions. Each implementing row repeats the same trivial accessors around a private field. The interface should expose the view as a plain Kotlin property instead, so implementers carry less boilerplate.

Today IFcnStreamRowViewGoal declares getDescriptionTextView(), and the callback in the club lookup calls it when the response arrives. The local and opponent row classes each keep a private lateinit descriptionTextView. They override getDescriptionTextView() to return it and setDescriptionTextView() to assign it, and call the setter in onFinishInflate with binding.titleText. That is two forwarding functions per class for what is simply a property. I'll declare a val descriptionTextView on the interface and let each class satisfy it with a public override lateinit var. Kotlin allows a var to override a val, so the classes keep their own write access and the interface needs no setter. The interface's setter declaration, which the overrides imply exists, probably goes away as well.

Behaviour should not change. A val in an interface is still a getter, so onResponse reads whatever view is attached when the request returns, as the doc comment requires. The lateinit field must still be assigned in onFinishInflate before setDescription runs. Any other implementers or callers of the old accessors need updating too, and that still needs a look. A test should check that both text branches, with and without player names, land on titleText.